The question detail screen builds its list from server data using local variables whose names are misleading or misspelled. The header item is called `ad` even though it is not an advertisement. The user is `localUsert`. The remark builder is `removeSb`, and its string is `storkStr`. The set of skill ids is `header`, and there are also `object1` and `view_cresh`. Anyone reading the remark and answer-submission logic has to work out what each name really holds. The names should say what each value is, and the screen's behaviour, request URLs and submitted JSON must stay exactly the same.

This activity builds its list from the question detail response in a few places. In each place it creates the top header item, either a `QuestionTopInfo` or, for case entries, a `QuestionTopInfo4Anli`, and names it `ad`. That name suggests an advert. The item is really the question's header: category, image, title, type and money award. I want to call it `topInfo` in both the finished-view path and in `getData`. In `getData` the two header types sit in separate branches of the `mFromAnli` check, so using the same name in both branches does not clash.

The remark logic is the part that most needs clearer names. Per-answer notes from `m.getRemark()` are collected into a `StringBuilder` called `removeSb`. That builder is turned into `storkStr`, which is then joined with `n.getUnscramble()`. The existing comments describe the result: "x;y;z;", "z;", or no remark at all in one view, and "x;y;\nz;" in the other. Neither "remove" nor "stork" describes that. I want `remarkSb` and `remarkStr`, so each name matches the setter it feeds, `setRemark`. The rename has to cover both reply-building blocks, because they duplicate this code.

The other renames are smaller. `localUsert` in `getData` becomes `localUser`. It decides whether `uid` goes into the URL, so every later use in the method has to change with it. In the answer submission, `header` holds `map.keySet()`, the skill name ids that are iterated to build each answer object, so `skillNameIds` fits better. The inner `object1` holds one `skillNameValueId` entry and becomes `valueObject`. In the popup setup, `view_cresh` is the inflated `question_popup` layout and becomes `popupView`.

I am renaming in place rather than pulling the duplicated header and remark code into shared helpers. The duplication is real: the two remark blocks differ only by the "\n" separator and the second block's extra append after the remark is set. But merging them would change structure, and I want this step to be provably behaviour-neutral. A pure rename keeps every string literal, URL fragment and JSON key the same, such as "skillNameValueId", "skillSelfAnswerValueList" and the `detail.json` query forms. The only thing I have to check is that each old name is replaced at every use within its scope. The compiler will catch any that I miss, and it will also flag a rename that collides with an existing local.

There is one oddity I am carrying over unchanged. In the second reply block, `n.getUnscramble()` and ";" are appended to the remark builder after the remark string has already been taken and set. That append has no visible effect. With the new name it is easier to notice, and it probably deserves its own look. I am not changing it here, because this step should not change behaviour.

Since nothing should behave differently, a test should lock in the behaviour the comments already describe. For the finished view, a reply with notes "x" and "y" and explanation "z" gives "x;y;z;". Only "z" gives "z;". With neither, no remark is set. The other view gives "x;y;\nz;". `getData` builds "detail.json?linkId=7&id=12&uid=3" for linkId 7, question 12 and user 3, and leaves out `uid` when no user is logged in. The submitted answer JSON still uses the "skillNameValueId" key for each selected option.